When a verification-code send, password save or related request fails with an exception that has no message, the error handler in the set-password screen crashes instead of reporting the failure. It should always show the user something, and keep offering to resend the code.

In SetPasswordPresenter, each RxJava error consumer passes e.message!! to showSnackbar. Throwable.message is nullable. Many exceptions, such as a bare IOException or some network-layer failures, probably carry no message. The !! then throws a KotlinNullPointerException inside the error callback itself. That escapes as an unhandled error, so the app likely crashes. showResendVerifyCode and, in the first handler, hideProgress have been ordered around that call; a crash leaves the screen in a broken state.

I'll fall back to e.toString() when the message is null. That still gives the class name, so the snackbar is never empty. A localized generic string would read better, but toString keeps some diagnostic value. The same !! pattern appears in GoogleBindPresenter, GoogleCodePresenter, LoginCodePresenter, AdvertSellFragment and PaySendPresenter, so I'm fixing those together. In PaySendPresenter's error-text helper, the sys_error_retry string already exists and fits better as the fallback. A test should feed each handler a Throwable with a null message and check that the snackbar receives non-null text and that the resend/progress calls still happen.